The new user-screen tests (me tab, profile, nickname editor) can't run reliably alongside the existing app tests. Once a second test class runs in the same process, the app's gateway calls point at a backend address that is no longer served. Sign-in state from one test also carries into the next. Each test should start as a fresh install against a live backend. Opening home for a new user and tapping debounced views should each take one call.

Today AppTest probes a free port in a @BeforeClass method and points the talktous.gateway system property at it. An @AfterClass method then calls backend.GatewayServer.stop(). So every test class gets its own backend on its own port. The app builds its gateway clients once per process, so they keep the address from the first class. After that backend stops, later classes send their calls to a dead port. Setting the property again does nothing for those clients. I'll keep a single backend for the whole run. startBackend returns early once port is non-zero, and the @AfterClass teardown goes away. I could instead rebuild the clients after each class, but that means reaching into app internals the tests shouldn't touch.

The preference store has a similar lifetime problem. PreferenceHelper is a process-wide singleton and outlives Robolectric's per-test application, so a login saved in one test shows up in the next. A @Before method that clears PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()) makes each test start as a fresh install. The backend keeps its accounts, which is probably fine because each test signs in a new user.

The new tests also repeat two steps. home(nickname) starts MainActiivty with the intent from signIn, just as the app does after registration. tap(view) clicks a view and then settles the looper for 500 ms, because butterknife debounces these click listeners. The tests should show the me tab with the right nickname and US code, and each entry should open its screen. The profile should mask the phone number, and a saved nickname should reach both the gateway and the preferences.